The study screen's answer step needs one scheduler type to work against, one that builds the answer to a card from its scheduling states and the button the user pressed. Today the concrete Scheduler stands alone. It builds answers only from a full CardInfo plus a Rating and a time taken, so callers holding just a card id, or a button rather than a rating, cannot share it. Scheduler should fill that common role without changing how answers or due labels come out.

Today Scheduler is a standalone final class. Its buildAnswer takes a CardInfo, the SchedulingStates, a Rating and the milliseconds taken. It switches on the rating to pick the new state from the states, then builds a CardAnswer from card.id, the current state, the new state, the rating's ordinal, the current wall-clock millis and the time taken. evaluateState turns a state into the label the answer buttons show. The answer step is meant to go through an abstract CardScheduler. That class holds the collection, declares answerFor keyed by a bare card id, declares evaluateState, and offers final buildAnswer overloads for CardInfo and ReviewCard that take an AnswerEase and pass zero time. So Scheduler has to extend it, pass the collection to its constructor, and implement both abstract methods.

I move the whole rating switch into answerFor(long cardId, …) and use the id directly in the builder. The existing four-argument buildAnswer stays as a thin call to answerFor, which keeps one copy of the switch instead of two. That matters because the base class's overloads also land in answerFor. The existing four-argument buildAnswer does not clash with the base's three-argument final overloads, since their parameter lists differ. evaluateState only gains @Override. A test should pin down that buildAnswer through a CardInfo and answerFor through that card's id give the same card id, current state, new state and rating ordinal for each rating. It should also check that the base overloads for AnswerEase record zero milliseconds and map each button to its own rating's state.